The landscape actions runner does not build against the current landscape view and render-settings APIs. Its start/stop calls to mark the actions active or inactive and its right/bottom margin lookups no longer resolve. It should compile again with the same start, stop and layout behaviour.

LandscapeActions turns the landscape controller on in onStart through setActive(true) and off in onStop through setActive(false), next to setVisibleFlag(false). In onValidate it reads rightMargin and bottomMargin from a renderSettings property. The landscape view class now exposes a plain isActionsActive property instead of an activation method. The margins belong to ControlManager and are currently fixed at 0f. The render settings are probably reached through getRenderSettings(), which is how the football runner is also being moved over.

I will assign isActionsActive directly, with true in onStart and false in onStop. The setVisibleFlag call stays as it is, and the padding will come from getRenderSettings(). I am not adding a setActive wrapper, because the view class keeps these switches as simple state that nothing reads, and a wrapper would only hide that. With both margins at zero the layout should look the same as before. A test should check that the flag is true after start and false after stop, and that onValidate runs with zero right and bottom padding.